MyHelpers carries redundant alias methods: getScale just returns getDensity, and getAppContext just returns getContext. The duplicate names muddy the helper API. They should go, with every caller, including TimeBar's bar-height calculation, using the single canonical accessor, and behaviour unchanged.

In TimeBar, both the on-bitmap and off-bitmap loading paths set height and the static TimeBar.barHeight to the decoded bitmap's height times MyHelpers.getScale(). getScale only delegates to getDensity, which returns getMetrics().density, so the alias adds nothing. Likewise getAppContext only returns getContext. I am removing both aliases from MyHelpers instead of keeping them as deprecated wrappers. Two names for one value invite confusion about whether "scale" differs from display density, and there are few callers to update.

Once the aliases are gone, TimeBar has to call getDensity directly in both places, and CardGameView has to use getContext for openFileInput. Any other callers of getScale or getAppContext still need a project-wide search, because compilation will fail on them. The resulting values are identical, so a test only needs to pin barHeight as bitmap height times density for both bitmaps.